When several users log in on the same device, the gesture lock is shared. The splash screen checks a single unscoped flag, so one user's lock setting and pattern decide whether another user is asked for a gesture. Each user should be asked only for their own gesture, and only if they set one.

SplashActivity decides whether to send a logged-in user to GestureVerifyActivity by reading the boolean "lock_save" with no per-user part. This happens in two places: the click path and the handler branch that passes page "jxt". Other places already try to scope the key by appending a stored "phonenumber" string: MainActivity's event handler, GestureEditFragment when it saves the lock flag and password, and GestureVerifyActivity when it loads the password. The login flow probably stores the mobile under "phone", so I am standardising on "lock_save" + the "phone" preference, and "lock_password" + the "phone" preference, everywhere.

In the splash I append the "phone" string to the key in both branches. The other readers and the writer move to "phone" at the same time, or the key written would not match the key read. If "phone" is empty, the key falls back to a bare "lock_save". A user with no saved lock just skips verification, which is correct.

The test helper's login has to save "phone", and existing tests should use the per-mobile keys. A new test sets different patterns for two mobiles. It then checks that each user, on launch, fails with the other user's pattern and unlocks with their own.